The forgot-password screen keeps its state in fields with meaningless names: the username box is `edittext1`, the captured name is `name`, and the three runnables are `myRunnable`, `myRunnable2` and `myRunnable3`. Nothing tells a reader what each one holds or does. These fields should get descriptive names, in line with the renaming being done across the other account screens, so the code is easier to follow and maintain.

Today `ForgetPwdActivity` holds an `EditText` named `edittext1` bound to `R.id.Edit_forgetPwd_name`, a `String name`, and three runnables built from `ForgetPwdCheckTask`, `ForgetPwdNotExistToast` and `ForgetPwdNextStep`. The numbered names hide what each field is for. I'm renaming them: `nameInput`, `userName`, then `loadTask`, `verifyTask` and `saveTask`. These follow the vocabulary I'm applying across the sibling activities, which are getting `nameInput`, `userName` and `...Task` runnable names too. I'm using one consistent scheme rather than ad hoc names per class. The field types, the view IDs and the `Handler` setup stay as they are.

These fields have package visibility, so the helper classes that take `this` probably read them directly. `ForgetPwdUserListener` and the three task classes need a look, along with any other code that touches `edittext1`, `name` or `myRunnable*`, and each must be updated in step or the build breaks. Nothing in the behavior should change. A test can check that entering a username and clicking the button still posts the same check, toast and next-step flow.